On the asset quality gang and supervisor screen, if the user taps submit and then leaves the screen before the server answers, the app can crash when the answer arrives. When that happens, a failed submission may never get queued. The submission should always finish cleanly whether or not the user is still on the screen. A failed submission must still be saved to the queue with its asset, and the blocker must always be cleared. Dialogs and navigation should only happen if the screen is still showing. Losing a queued submission means lost field work.

Right now submitGangSupervisor calls getActivity() and casts it to MainActivity every time it needs the activity. It does this when it shows the blocker, inside the background thread to reach getConnectionHelper(), and again several times in the handler runnable for the dialogs, the database, navigate, voidBackstack and hideBlocker. Once the fragment is detached, getActivity() returns null. The worker thread can then crash before the request is sent, or the handler callback can crash partway through. If the network call failed, the crash can come before markAsQueued runs, so the submission is not queued and the blocker may stay up. The same pattern of calling getActivity() from background work is probably in other fragments too, so I want to treat it the same way in each.

My plan is to grab the MainActivity once, on the main thread, at the start of submitGangSupervisor, and use that reference for the connection call and the database work. Then, in the handler, I check whether getActivity() is non-null to decide if the fragment is still on screen. I could bail out early whenever the fragment is detached, but that would skip queueing a failed submission, which is the one thing that must not be lost. So the rules become these. On success while still attached, show the success dialog and navigate to AssignedAssetQualityListFragment. On success after leaving, do nothing visible. On failure, always set the job ID to selectedAssetId, reinsert the submission and call markAsQueued(submissionID). Only show the error dialog and call voidBackstack(null) if still attached. hideBlocker runs every time on the captured activity. I'll put a short comment in the callback saying that a failed submission is still queued after the user leaves.

There is one case to think about: the activity itself may be finishing. Calling hideBlocker and the database on it should probably still be fine, but I want to check that both work without a live view. There is also a separate comment further down, next to the getMultiAnswer call, which says that with no gang answers the method returns before supervisors are read. I believe getMultiAnswer gives back an empty array rather than null when nothing is stored. In that case the early return doesn't fire, and supervisors are still read. I'll confirm this and correct the comment so it doesn't mislead.

For tests, I'd detach the fragment before the response comes in and cover both outcomes. With a null response there should be no crash, the submission should be queued with its job ID set to selectedAssetId, and the blocker should be hidden. There should also be no dialog and no backstack change. With a non-null response there should be no dialog and no navigation. When the fragment is still attached, the existing behaviour should stay the same.